The temporary login pages (WeituoLoginTempStack and WeituoLoginTempStackNew) still call GlobalActionUtil by its old method names. That utility's interface is being reworked, so these pages need to follow it. After a successful login, and when the user backs out, they must act exactly as they do today; otherwise post-login navigation or the clearing of pending actions breaks.

When login succeeds, WeituoLoginTempStack runs a fixed order of checks. If hasGlobalAction reports a pending global action, it runs executeGlobalAction. Otherwise, if dispatchGlobalAction(getContext()) returns false, it falls back to mGotoAction when mJump is set, and after that to going back. onBackAction calls clearGlobalAction before cancelLogin, so a later login cannot replay anything started from this page. GlobalActionUtil is moving to a different vocabulary across the project. The same work is going on in WeituoLoginTempStackNew and in RzrqFirstPageTradeForViewPager, where the pending menu item becomes menuListener. So I am moving this page to isIntercepted, gotoEntryFrame, shouldHandlePending and reset.

I keep the branching and the comment about priority as they are. Only the calls into the utility change, and they map one to one. I should still check that the new methods mean the same thing as the old ones. The main point is that shouldHandlePending returns true exactly when it has taken over navigation, because the mJump fallback relies on that. I also need reset to clear what clearGlobalAction cleared. A test should cover three cases after login: an intercepted action, a pending action that is handled, and the plain jump. It should also confirm that after a back action followed by a new login, no stale action is replayed.